The app keeps the user's password in saved preferences so the web portal's blank start page can sign in. The password should no longer be persisted; it should only be used for this login. Also, only the portal's own blank page should trigger the automatic sign-in.

Right now onPageFinished treats any URL that contains "blank" as the start page. It reads both userName and pass from prefs, escapes backslashes and single quotes, and calls the page's init() script with them. That has two problems. The password has to sit in prefs for this to work. And any page whose URL happens to contain "blank", even on another host, would receive the credentials. LoginActivity is about to stop storing "pass": it keeps the typed password in a field, removes the old pref, and passes it as an intent extra to WebviewActivity. So here I read the password from getIntent().getStringExtra("pass") instead.

If the extra is missing, as on a restart or when launched some other way, I fall back to an empty string and keep the same escaping. The userName still comes from prefs. I also gate the branch on isStartHost(url), so only the portal's host triggers init(). I still need to check that this helper exists or add it. A test should check that init() gets the extra's password, that prefs hold no "pass", and that a "blank" URL on a foreign host does not call init().